The pressure line in the tablet inspector still reads current weather through the old engine-side weather entity classes. Every other inspector line is moving to the app's own weather model. This line should read the same model, so the old engine types can be dropped from the inspector.

Today PressureLine.update() takes the moment model's weather as a WeatherEntity and its pressure as a PressureEntity, both imported from the engine.lib.model.weather package. It then uses weather.available for visibility and builds the label from ErrorStrings.get("Pressure"). The moment model's weather field is probably now typed as app.weather.Weather. The sibling lines (VisibilityLine, UvIndexLine, WaterLine, ProviderLine) are switching to that type, so this file either fails to compile or stays tied to a model that is going away.

I'll change the two imports and the two local declarations to Weather and app.weather.forecast.Pressure and leave the logic alone. That depends on the new types keeping the same field names, such as pressure and available. I still need to check that and also any members read further down in update(). The check that matters is a build, plus confirming the pressure text and its visibility still follow weather.available as before.